From the classroom screen of an enrollment there is no way to reach the course's discussions. Learners should be able to open the discussions for the course they are studying straight from the classroom's toolbar. There they can read, start, like and comment on discussions without leaving the course context.

Right now EnrollmentActivity's onCreate gets the player controller, attaches the content-height listener and builds the tabs under the player, and that is all. The toolbar carries no actions, so nothing in the classroom leads to the discussions screen even though DiscussionsActivity exists. I want a tools menu inflated into binding.toolbar with a discussions item. A click listener returns true for that item and false for anything else, so other menu handling is not swallowed. The item starts DiscussionsActivity with the course id under a "courseId" extra. I use courseOriginalId, probably the backend course id rather than an enrollment id, which still needs a check against what DiscussionsActivity reads.

I put the launch in its own public method so a test can call it directly as well as through the menu. A menu resource with the discussionsAction id has to exist. The test should sign Ana in, open her classroom for course 12, trigger the action and assert that the started intent targets DiscussionsActivity with courseId set. It should then cover listing, posting (a blank post is not sent), liking and commenting against the stub backend.